The image pager adapter accepts only lists of the base-model ImageBean. Older screens hold their pictures as the old app's com.lordero.zallania.bean.ImageBean, which is a CoverImage, and they also construct the adapter with an extra quote type argument. As a result those screens cannot reuse the shared pager. They need to pass their own lists, and keep their existing constructor call, and still see each picture at the right path and size. Screens that already pass base ImageBean lists must behave exactly as they do today.

Today the adapter stores a List<ImageBean>. The constructor that takes a callback, and setImageBeanList, both require that type. When it binds a page it reads imageBeanList.get(position) and uses that ImageBean directly. The older screens carry CoverImage objects (the old app's ImageBean), so their lists will not compile against these signatures. Those screens also call a constructor with an int quoteType that this class lacks.

One option is to make the adapter generic, or to add a second adapter for CoverImage. Both would duplicate the binding and click logic or push a type parameter through every caller. A lighter route is to widen the stored list and the public signatures to List<?> and convert each item at the one place it is read. I'll add a private static asImageBean helper for that. It rebuilds a base ImageBean through ImageBean.create from a CoverImage's getPath, getHeight and getWidth, and otherwise casts the item to ImageBean. I still need to check that create takes height before width, because swapping them would quietly distort layout. The quoteType overload just delegates to the existing constructor and ignores the value. The URLs come from OFImageDownloader whatever the quote type is, so the value has no effect here, and I'll record that in the Javadoc.

The main edge case is any other element type. Before this, the compiler rejected it. Now it fails at runtime with a ClassCastException at bind time. That is acceptable only because the two known sources are both covered. Mixed lists work item by item. The existing comment notes that indexing by raw position holds only while looping is off, and the conversion leaves that as it is. The size field is still set only in the constructor, so setImageBeanList has the same limitation it had before.

Callers probably need no edits beyond the old screens, which now compile against the new overload. Those older call sites are worth a look. A test should bind a page from a CoverImage list and assert that the resulting ImageBean carries the same path, height and width. It should also check that a base ImageBean list still binds the same instance, and that the quoteType constructor yields an adapter that behaves identically to the three-argument one.